The JSON bean classes, such as SeatPeopleInfoBean, map their fields with an annotation, h2.c_2, whose purpose is unclear. Anyone reading them cannot tell how JSON keys bind to fields. They should use Gson's standard SerializedName annotation, so the mapping is obvious and the parser handles it directly.

SeatPeopleInfoBean currently marks credentialsName, credentialsType and credentialsCode with @c_2 and the same key strings. Each field defaults to an empty string. It is unclear what c_2 is or whether Gson honours it. The mapping is only readable by guessing. The same pattern runs through the other beans, for example comm_count, group_id and create_time. I'll switch every one to com.google.gson.annotations.SerializedName and keep the exact key strings, so the wire format does not move. I'm not renaming fields or dropping annotations where the field name happens to equal the key: keeping the explicit annotation guards against field renames. The defaults and the Parcelable code stay as they are.

Unannotated fields, such as weight in ScreenImgBean, keep relying on the field name. I still need to check that the Gson dependency is declared, and to search for leftover h2.c_2 imports in the files not yet converted. A test should deserialize JSON with these keys into each bean and check the values. It should also confirm that a missing key leaves the "" default in SeatPeopleInfoBean and 0 in NoticeUnReadCountBean.